The receipt-building plugin that adds the pre-print notices still calls the old text-element helper on ReceiptUitl, which is being renamed across the printing module along with several other utility methods. These notices are the duplicate-receipt warning and the offline jobId and driver-type lines. The plugin needs to use the renamed helper so the module compiles and these notices keep printing as before.

BuildPreElementPlugin calls ReceiptUitl.buildTextElement in three places. One builds the main title "请与上一张单据核对是否重复" in buildRepeatElement. The other two build the offline-only "驱动类型:" line and the "jobId:" line, each sized with printReceiptConfig.getChineseSize(). The utility is being reworked to use clearer names. Other plugins are moving from isBitmapElementId to isGraphicElement and from isTdWrapped to isTextElement, and the MDC helper and logger calls are being renamed too. The plain-text builder is getting the name createPlainText, so every caller here has to follow or the build breaks.

This is a rename only. The arguments stay the same: the same string and the same Chinese size. Setting elementId to "flex-item" on the title, the offline check, the insertion at index 0 and the repeat check are all untouched. I am not keeping a deprecated alias, because the other callers are being moved together. I still need to search the rest of the project for leftover buildTextElement uses. A test should check that in offline mode the jobId and driver-type lines come first and that a repeated job still gets the warning element at the top, with the same text and size as before.